The tile image viewer's gesture listener relies on the shared matrix helpers for float comparison, scale reading, matrix animation and scale strategies. Today those helpers and their methods have single-letter names, so lines like the double-tap edge checks, the fling branches and the drag-to-dismiss scaling cannot be read without opening each helper. The helpers and their methods should have names that say what they do, and every caller should use them. The viewer's zoom, fling and drag behaviour must stay exactly as it is. This is a readability fix only.

The listener uses four helpers from the matrix package. `c` compares floats through `a`, `b`, `c` and `e`. `g.a` reads the scale out of a Matrix. `f` is the TypeEvaluator handed to `ValueAnimator.ofObject` for the double-tap animation. `d` is the scale strategy held in `o0O0oƲo0O0oၜƲ`, with `a(Matrix)`, `a(float, ...)` and `b(float, ...)`. None of these names tells a reader what the code does. The double-tap block is the worst case: it clamps the scaled rect to the view edges with six `c.x` calls, and the comment has to explain each one.

I am giving the helpers meaningful names rather than adding comments at each call site, because the same helpers are used elsewhere. The base image view reads scales through `g.a` in `updateMinMaxScale` and `getInverseLayerScale`. The new default matrix helper and the gesture state also refer to them. Comments would leave every other file just as unreadable. So `c` becomes FloatCompare, `g` becomes MatrixScales with `scaleOf`, `f` becomes MatrixEvaluator, and `d` becomes ScaleStrategy. Its methods become `matchesMatrix`, `computeScale` (the call whose result goes to `onProgress` as progress) and `getMaxScale` (the factor used before dividing by the current scale).

The comparison mapping needs the most care. From how each method is used, I read `c.a` as equal, `c.b` as greater-or-equal, `c.e` as less-or-equal and `c.c` as strictly greater, all with the same tolerance. I don't want a fifth comparison. So I write `c.c(x, y)` as `!lessOrEqual(x, y)`. That only matches if "greater" is exactly the complement of "less-or-equal" under the helper's epsilon, so I still need to check the comparison class itself before I rely on it. If the tolerances differ, a rect whose left edge sits a hair above zero would be translated differently, and the double-tap snap would shift.

Nothing else in the listener changes. `a(int)` and `a()` only change the declared type of the local. The fling code keeps its branches: the early fallback when both dimensions fit inside the view, the one-axis fling that centres the other axis, the all-zero check, and the clamped fling. The drag-to-dismiss path still walks `host.scaleHelper.a()` looking for the first non-null strategy that matches the current display matrix. It still records the start raw point only when both stored coordinates equal zero. In TransitionAndScale mode it still scales by the strategy's value over the current scale at the finger. I also update the comment that named `c.e`, so it doesn't point at a name that no longer exists.

Every other caller has to move with this: the base image view's scale reads, the gesture state's matched strategy field, and the default matrix helper. Any scale strategy implementations will need their methods renamed to match. The compiler will catch anything I miss, because the old names stop resolving. I will search the matrix package's users rather than rely on that alone, in case something reaches them by reflection or keeps rules keyed on the names.

A test should pin down the double-tap target matrix for images that are wider than, narrower than and exactly as wide as the view. That covers the centring path, both edge shifts, and the exact-boundary case where the greater/less-or-equal complement matters. It should also check the fling branch chosen when the display rect is exactly the view size on one axis. Finally, it should check that the progress sent to `AnimationCallback.onProgress` during a vertical drag is unchanged for a given drag distance.